In the add-friend screen, the code that turns a page of Weibo friends into contact entries casts every user element from the friends response to a Weibo user type before reading its id, large avatar and nickname. This points to a response entity whose user list has no element type. The friends response should expose its users with a proper type, so callers can read these fields directly and rely on the compiler to check the element type.

When a page of Weibo friends comes back, AddFriendActivity stores the next cursor, clears listContact, and for each index copies the user's id into numbers and builds a RelationMember with the large avatar, nickname and Weibo uid. It sets isNotAttention to false and adds the member to the list. Each access to entity.getUsers().get(i) is cast to WeiboUserEntity, which probably means WeiBoFriendsEntity.getUsers() returns a raw or Object-typed list. The casts only compile because of that, and a wrong element type would surface at runtime rather than at compile time.

I want to give the users list in WeiBoFriendsEntity a WeiboUserEntity element type, in that other file, so every element is typed. Then the casts here can go, along with the WeiboUserEntity import, which is used only for those casts. The loop body keeps its behaviour: the same fields are copied in the same order. The JSON parser probably fills the list through reflection, so I still need to check that it keeps producing WeiboUserEntity elements once the list is generic, and whether other callers of getUsers() still cast. A test should parse a sample friends response and confirm that each RelationMember's avatar, nickname and uid match the source users.